The speech listener changes the system stream's mute state every time it starts listening, and it unmutes every time it stops, even when it never muted the stream. Disposing it does not restore the stream either. The system sound state should change only when needed and should always be restored on stop or dispose.

Right now, each call that starts the recognizer calls audioManager.setStreamMute on STREAM_SYSTEM with !enableListenBeep. This happens on every restart of a continuous listening session, even when the stream is already in that state. stopListening always calls setStreamMute(false), whether or not this class muted anything. setStreamMute probably works as a reference count on older Android versions, so repeated mutes can pile up and leave the system sound muted, and a bare unmute can interfere with other apps. dispose destroys the recognizer without unmuting, so a mute can be left in place.

I plan to track our own state in a systemMuted field. On start, I call setStreamMute only when the current state differs from the wanted one, which is when systemMuted equals enableListenBeep, and then record the new state. stopListening unmutes only when systemMuted is true and then clears it. dispose calls stopListening first. A test should check that repeated starts mute once, that a stop without a prior mute makes no call, and that dispose restores the stream.